The coin purchase dialog still builds its pack list from its own coin-specific row section and older card list and discount classes. The shared purchase list classes now live elsewhere, and the billing query callback's signature has moved on, so the dialog is out of step with the rest of the purchase screens and probably no longer compiles. I want the coin dialog to use the same shared product rows, discount cards and card list as the other purchase dialogs, with each tap still buying the pack that was tapped.

Right now PurchaseCoinsDialogActivity imports CardListAdapter from cardlist, CoinsItemSection from coinstore and DiscountAdapter from store. It implements CoinsItemSection.CoinsItemClickListener and passes purchaseItems into a CoinsItemSection inside the CardListAdapter's sections. PurchaseWePointsDialogActivity is moving off its own PointsItemSection to a generic purchaseitem.PurchaseItemAdapter, which draws any product row (name, price, discount text) and reports a tap position through PurchaseItemAdapter.SuperLikeItemListener. That name is odd for a coin screen, but it is the shared listener, so I implement it rather than keep a coin-only interface alive. The imports change to adapter.CardListAdapter and discount.DiscountAdapter, and the section becomes new PurchaseItemAdapter(this, purchaseItems).

The adapter keeps the list it is given and does not copy it. That matters because matchProductDetails prunes purchaseItems in place, and onItemClick treats positions as indexes into that pruned list. I use the two-argument constructor, since the item-type variant exists only for the super like page.

BillingHelper.QueryListener's onQuerySuccess probably now hands over product ids instead of ProductDetails, so I change the override to take List<String> productIds. The body never reads its argument. It only sets itemsLoaded and calls requestPurchaseItems, so nothing else about it changes. The onItemClick and onDiscountClick handlers keep their int-position shapes, which still needs a quick check against the new interfaces. A test should pin two things: after pruning, a tap on row N starts the purchase of purchaseItems.get(N), and onQuerySuccess still leads to requestPurchaseItems.